The discount badge on each VIP product item in the purchase screen gets its rounded corners from a separate `viewstyle.ViewRounder` helper. Other screens are moving off that helper to the shared view utilities. This screen should do the same, and the badge should look unchanged.

Right now, building a product view looks up `vip_product_discount` and calls `ViewRounder.setCornerRadius` with `DensityUtil.dp2px(this, 6)`. This activity's only use of `viewstyle.ViewRounder` is for that 6dp rounding, and other activities are switching the same kind of call over to `util.ViewUtil`. I'll point the badge at `ViewUtil`'s clip-radius call with the same 6dp value and drop the `ViewRounder` import. I'm not building a rounded background drawable, because the badge's existing background and colours should stay as they are and only its outline should be clipped. I also need to confirm this file imports `util.ViewUtil`.

Clipping behaves differently from a corner-radius setter. On older API levels outline clipping may not apply, and it could also cut off any shadow or child that extends past the bounds. A check should confirm the badge still shows roughly 6dp rounded corners. It should hold both while the item shows the progress bar and after `isReady` flips, when `content` becomes visible.